Background-work observables are created in several inconsistent ways across the app: a top-level ioObservable function, a top-level rxIO function, and RxHelper.fromCallable. Every caller should go through a single, consistently named helper. That way the share screen and the other callers all build their IO-side observables the same way.

Right now DynamicShareActivity imports the top-level ioObservable from com.melvoza.greasy.util and wraps DynamicShareCallable(this, 0) with it. It then subscribes on Schedulers.io(), observes on the main thread, and calls success or error. Other places do the same job through rxIO or RxHelper.fromCallable. The related callers are StartListeningCallback's 9521 retry, DynamicShareCallback's QR-code build and SubmitClickListener's media list task. Having three names for one job makes it unclear which one is canonical.

I am converging on RxHelper.ioObservable, because RxHelper already exists and groups the Rx utilities. Keeping a free function would leave the split in place. In this file I swap the import to RxHelper and qualify the call. The scheduler chain and the success and error callbacks stay as they are. The other callers switch in the same sweep. Whether the old top-level functions and fromCallable can be deleted still needs a look for remaining users. A test should confirm that the share flow still reaches success() on the main thread and error() on failure.